Every method and the static initializer in AvailableFlagFactory opens with a dead block, an `if (1 == 0)` that assigns an unused local. It does nothing but clutter generated-style factory code and confuses readers. The factory should keep its exact behaviour without this noise.

Right now `get`, `getEnabled`, `create`, `provideLazyClassEnabled` and the static block of the nested `InstanceHolder` each start with `if (1 == 0) { int i = 1 & 1; }`. The condition is always false, and the local `i` is never read, so the block cannot change what any method returns. `get` still delegates to `getEnabled`, which calls `provideLazyClassEnabled`, which forwards to `ViewModelModule2.ProvidesModule.provideLazyClassEnabled()`. `create` returns `InstanceHolder.INSTANCE`, which the static initializer builds once. The blocks only add noise, and a reader may wonder whether they guard something.

Deleting them outright is the whole fix. Rewriting them into something equivalent would keep the confusion. I leave the delegation chain and the singleton holder untouched, so behaviour stays the same, including the lazy, one-time creation of `INSTANCE`. The same pattern probably appears in other factory classes, but I clean only this one. A test only needs to pin that `create()` returns the same instance each time and that `get()` matches `ViewModelModule2.ProvidesModule.provideLazyClassEnabled()`.